Several fields on the feed item and article models have names that don't match what they hold. The service identifier is called a section URL, the author's avatar a title URL, the username caption text. That makes the social card code easy to misread and misuse. The names should describe their contents everywhere they are used, with no change in behaviour.

Right now the SocialItemBase constructor copies currentItem.sectionUrl into primaryUrl, captionText into tertiaryUrl and titleUrl into imageUrl, then walks links as AlbumInfo entries. When imageUrl is null, it looks up the article for primaryUrl and falls back to article.iconUrl. The names hide what the values are. sectionUrl is handed to getArticle, so it is really a service key. titleUrl is what the social card uses as the avatar image. captionText goes into the "@%s " reply mention, so it is a username. I'd rather rename the fields to service, authorImageUrl, authorUsername, sectionLinks and icon64Url than add comments, because comments drift and the misleading names would stay in every caller.

This is a pure rename. The null checks on the links collection and on the article icon keep the same shape, so behaviour shouldn't shift. Every other reader has to move in step: SocialCardActivity, DetailActivity, FeedActivity and MuteListItem, plus probably the model classes and their parsing, which I still need to check. A test should build a SocialItemBase from an item and check that it takes its values from the renamed fields, including the fallback to the article's icon when there is no author image.